In the `getAllAppNames` branch of `NativeHandler`, the local variables are named `aa` and `ff`. These names say nothing, so the loop that collects non-system package names is harder to read than it needs to be. Renaming them to descriptive names should keep the behaviour and the result sent back exactly as they are.

The `getAllAppNames` case asks the `PackageManager` for installed packages. It keeps those whose `applicationInfo.flags` lack `FLAG_SYSTEM` and puts each `packageName` into a `JSONArray`. It logs each name and the final array, then hands the array to `msgNative.setResult`. The logic is fine. The problem is only that the array is called `aa` and the loop variable `ff`, which tells a reader nothing. I'll rename them to `appNames` and `info`, matching the cleanup going into `AndroidHelper`, `Download` and `ZipUtils`, where vague locals get descriptive names too.

This is a pure rename inside one switch case. The flag test, both log strings and the value passed to `setResult` must stay the same. Both variables are local to the case, and the compiler will reject any reference I miss, so nothing outside needs to change. A test, if there is one, should confirm the result is still a JSON array of only non-system package names.